On the course directory screen, if a user taps two units in quick succession, before the first unit's chapters have loaded, both replies land on whichever unit was tapped last. The first unit stays empty, and the second may receive the wrong chapters. Each unit should expand onto its own chapters, however quickly the taps come and in whatever order the replies arrive.

Right now getCourseChapterDetailSuccess receives only the BeanDirectoryBase. It works on mCurrentModule, which is the field a module tap sets: it checks whether that module already has sub-items, appends every chapter to it, then looks up its index in mMultiItemEntities to expand it. mCurrentModule is read when the reply arrives, not when the request goes out. So with two taps in flight, the first reply fills the second module. The second reply then sees getSubItems non-null and is dropped. The first module never gets anything.

The presenter already has the chapterId the request was sent for, so I'll pass it through the contract's View method and the presenter's onNext. Another option is to snapshot the module at tap time and somehow carry it along, but the id is already on hand. In the fragment I find the matching SlistBean in mCourseDetail.getSlist() by comparing getId() with chapterId. This probably assumes the module's id is what the presenter sends as chapterId, which is worth confirming. If no module matches, I return. The existing guard against a duplicate reply now applies to the resolved module, and the expand uses that module's own index. The test taps both units before either answer arrives and waits for both courseInfoNew requests to finish. It then asserts that each unit's row is directly followed by a chapter row.